Building the per-verse click action in the plan list forces the click handler into a narrow, unclearly named type (`s0_2`). A handler that is an ordinary one-argument function but not that type is probably rejected with a ClassCastException. Any such handler should be accepted, so verse clicks in plans keep working.

In `PlanListContent`, the verse slot builds a `VerseAction` only when `verseComposer.g(...)` reports a changed `onVerseClick` or `verseDto`, or when the remembered slot still holds the `R.l_2.a` sentinel. Otherwise it reuses the stored action. On that build path, `onVerseClick` is cast to `B.s0_2` before it reaches the constructor. The comment says the handler must be an `s0_2` or the cast throws. So this file ties the handler to one specific type, and the only reason `B.s0_2` is imported is that cast.

I plan to drop the cast and the import and pass `onVerseClick` straight to `VerseAction`. The comment will say the handler must be a `Function1`, checked by the cast above. This relies on `VerseAction`'s constructor taking that general type. I still need to check that, along with the earlier cast the comment will point to. The remember and reuse logic, the `2` argument and the `m0` store stay as they are.

A test should click a verse in a plan with a plain `Function1` handler and confirm it is called with no ClassCastException. It should also confirm that recomposing with the same handler and DTO reuses the stored `VerseAction` and does not build a new one.